When a document is synced to Google Drive, two uploads start for it: one into "HealthJournal/test" after that folder is created, and one into the app's own folder. The per-file wait stops as soon as either upload reports back. Both callbacks also decrease the running upload count, so every file is counted twice. The sync can move on while an upload is still in flight, and the remaining-upload count drops below the number of files. Each file's wait should cover both uploads, and each file should be counted exactly once.

Today the per-file wait in UploadDownload uses a one-element boolean array, mUploadPerfile, which starts true. Both onfileUploaded callbacks set it to false, and the while loop sleeps in 100 ms steps until it turns false or mError is set. The "HealthJournal/test" upload runs only after createFolder's callback and finishes later, yet whichever upload finishes first ends the loop. Both callbacks also decrement mUploadFileCount, so it loses two per file. A test that expects the count to end at zero after a sync cannot pass.

A flag cannot say that two events have both happened, so I am turning it into an int counter that starts at 2, the number of transfers started per file. Each callback decrements it, and the loop runs while it is above zero and mError is false. When getDocumentsToUpload returns null, no upload starts, so the counter is set straight to 0 to skip the wait. For the file count, I am keeping the decrement only in the callback for the app.mFolderName upload and dropping it from the test-folder one. That upload is the real destination, so each file is counted once. Using a second flag per upload would also work, but the counter says "two outstanding" directly and stays simple. I am updating the comments to match.

Edge cases: mError is still reset per file, so an exception still ends the wait early. If folder creation never calls back, the counter never reaches zero and the loop waits until mError is set. That behaviour is new: before, the callback of the upload into app.mFolderName still ended the wait. A test should sign in, sync several documents, and assert that mUploadFileCount is 0 once the sync is done.